Cashiers type Saudi phone numbers the local way, like 0500000077, not +966500000077. The sign-in test only feeds the international form, so it never checks that a locally typed number reaches the same account. The test should cover the way cashiers actually type.

Right now the OTP sign-in test in AuthViewModelTest passes "+966500000077" to onPhoneChange. It runs requestOtp and verifyOtp, then checks that the account behind the token from stand.books.accountOf has that same phone. Because the input already matches the stored form, the test cannot tell whether the app or server ever converts a leading-zero local number. A cashier typing 0500000077 is the real case, and it goes untested.

I'll have the test type "0500000077" and keep the rest of the flow the same: request the OTP, wait for the OTP stage, use the issued devCode, refuse a wrong code, then authenticate. The final assertion should expect the international "+966500000077" on the account, which pins down that local input signs in to the same person. Nothing else in the code changes here, so for this test to pass the normalisation must already happen in the view model, repository or the stand server. I still need to check which of them does it. If none does, this test will fail and show the gap.